In WonderfulCameraUtils, getCameraInstance takes a camera-index parameter named openCameraOdr, and its Javadoc uses the same name. The name is unclear and does not match Android's own term for this value. The parameter and its docs should use a name that plainly says it is the camera ID passed to Camera.open, with no change in behavior.

Right now getCameraInstance(Context, int openCameraOdr) checks checkCameraHardware(context) and, if that passes, calls Camera.open(openCameraOdr) inside a try block. It returns null if there is no camera or opening fails. The Javadoc explains the parameter as which camera to use, usually 0 or 1. The name itself is unclear, and a reader has to look at the Javadoc to learn that it is just the index Camera.open expects. Android calls this value cameraId, so I'll use that name for the parameter and for the Javadoc @param line and its description.

This is a rename only. The hardware check, the try/catch and the null return all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. No new test is needed. Any existing caller tests should still pass, because the same index still reaches Camera.open.